Pulling up to load more collected items has two problems. If a page request fails, the next pull-up skips that page, so items go missing. If one item in a page fails to parse, the rows parsed before it are in the list but never appear. Both should be fixed so paging stays complete and parsed rows show.

Right now onPullUpToRefresh raises pageNo and then calls getData(pageNo, true). The onFail callback never lowers pageNo again. So after a failed load-more, the next pull-up asks for the page after the one that failed, and that page's items are lost. In onSuccess, initData adds rows to sadList one by one. A JSONException from any item leaves initData before notifyDataSetChanged runs. The catch only prints the stack trace, so rows already added stay in sadList but the adapter is never refreshed.

I'll decrement pageNo in onFail only when isLoad is true. A pull-down or first load asks for a fixed page and has no increment to undo. Moving the increment until after success would also work, but the page number is passed into getData, so lowering it on failure is the smaller change, and it matches what the sibling fragments are getting. In the catch I'll call sadAdater.notifyDataSetChanged(). The "无数据" no-data response still goes through onFail, so an exhausted list now asks for that same page again and stays silent. Tests should pin down that after a failed pull-up, the next pull-up asks for the same page, and that a page with one bad item still shows the rows parsed before it.